Every test that needs a logged-in session repeats the same four login steps: tap the trade menu, type the user ID, type the password, tap the login button. This repetition across many test classes is noisy and has to be edited everywhere whenever the login screen changes. One shared login step on the test harness is wanted.

In this order-ticket test, both the confirmation test and the openTicket helper log in by hand. They tap "Menu Equity Trade", type demo into txt_EditID and demo123 into txt_EditPwd, then tap btn_Login. Portfolio, cancel-order, trade-history, quote, profile, login and change-password tests repeat the same block. Only three things vary: the menu entry (equity or derivatives trade), the user and the password. So I'm giving StartApp a single logIn(menu, user, password) method that performs exactly those four steps and nothing else.

I leave the waits out of it, so each caller keeps its own wait, such as app.run(2000), app.run(3000), app.run(1000) or "wait:2", or none at all. Some callers also log in with a wrong password and then check the "Invalid user ID or password" dialog. A built-in wait or an assertion of success would break them. Here the credentials stay demo/demo123 and the following steps are unchanged. The tests should still reach the same screens, so the existing assertions serve as the check that logIn behaves like the inline steps it replaces.